The test checking that LoginEnd's timer task runs sleeps a fixed 300 ms and then checks the timer once. On a slow or loaded machine the task may not have run yet, so the test fails spuriously. It should wait until the task has actually run, then pass.

Right now loginEndRunsItsTimerTask calls MainActivity.LoginEnd(), sleeps 300 ms and then asserts that scheduling a no-op task on game.m_timer1 throws IllegalStateException. It relies on the task cancelling its own timer once it has run. The fixed sleep is the flaw. It is only a guess at how long the Timer thread needs, so the check is either flaky or wastes time. SdkTest has the same sleep-then-check pattern around m_timer.

Instead of raising the sleep, I want to poll. A shared helper in Phone can report whether a Timer is cancelled by trying to schedule a no-op task and catching IllegalStateException. The probe delay should be long, 60000 ms, so that if the timer is still live, the probe task does not fire during the test. Phone.waitFor can then retry that check until it turns true, and the test reads as a plain condition. The local TimerTask import goes away. The test should pin down only that m_timer1 does get cancelled after LoginEnd.